When a user confirms "Log out" on the TIDAL Account page, the speaker signs out, but the app stays signed in and the page keeps showing the account. Confirming logout should also sign the user out in the app, so the page leaves the account for TIDAL's sign-in page.

Right now confirmLogout shows the confirmation dialog and, once the user confirms, sends the logout to the device. In the onSuccess callback it only logs the "Result" entry of the map. The loading dialog is hidden by the 10000 ms timer on success and at once on failure. Nothing on the success path touches the app's own session, so the user still looks signed in. The class already has a logout(fragment) routine for the app-side sign-out, so I want to call it once the device confirms rather than write the teardown again. The callback probably runs off the main thread, so I'll post it through the existing handler, as the timer and failure paths likely do.

On failure, nothing changes. The app stays signed in because the speaker still is. I'll update the javadoc to describe the new behaviour. The account page test should confirm "Log out", wait for the speaker's Tidal user to go and the UserLogout action, and then wait until the page is FragTidalLogin.